When a banner of an unrecognised type is tapped, the app checks the server for an update and offers it, or shows a toast if updates are disabled. If the update check cannot reach the server, the user probably gets no feedback at all. They should see a server-error toast asking them to retry later.

For an unknown banner type, BannerActionHandler.handle sends an update check. When the server answers, it fills UpdateDialogActivity.responseUpdate. When DebugFlags.isUpdateDisabled is set, it shows "当前版本暂不支持更新" and starts nothing. The failure path of the request probably has no user-facing handling, so a tap with no network likely does nothing visible. I want the failure branch to show "服务器错误，请稍后重试", the same kind of toast the disabled case already uses, rather than opening the dialog with nothing in it.

In the existing test I extend the unknown-type case and rename it to cover the third outcome. After the disabled check, I set isUpdateDisabled back to false so the request is really attempted. Then StandInServer.networkOff() makes the check fail, and I assert that the latest toast is the server-error text. Resetting the flag matters: otherwise the disabled toast would fire instead and the test would prove nothing about the failure path.